Call sites for the confirmation popup SelectPop name its confirm callback in many different ways: function, onCenterClick, confirm, onlyTapConfirm, onSure, selectListener, onConfirm, callBack. That makes the popup hard to use and easy to misuse. One consistent, descriptive name for "user tapped OK" is wanted across all callers.

In this fragment, SelectPop is used twice, both with a named lambda argument `function`. The first is the unbind confirmation, which calls viewModel.unbind. The second is the delete confirmation, which calls viewModel.delete. On success, each posts BaselineDeleteEvent with vo.id. Other fragments pass the same kind of callback under names such as onSure, callBack and onConfirm. The popup's confirm parameter is probably being unified to a single name, clickOk, so each of these call sites has to follow or it stops compiling.

I am only renaming the named argument. The lambda bodies stay exactly as they are: the unbind and delete calls, the HttpResCall with loading, and the event send. I keep named arguments rather than switching to positional ones. Some call sites pass extra string resources, such as R.string.common_sure and R.string.not_now, so a named argument avoids ambiguity. The SelectPop declaration itself, and every other caller, need a look so that no old name survives. A test, or at least a build, should confirm that tapping OK still fires unbind or delete for the right vo.id.